Callers of the shared LiveData registry still use the Java-style getLiveDataMap() getter, while the registry is now meant to be read as an idiomatic Kotlin property. The bottom-sheet pickers and board fragments should read that property, so the project compiles and reads consistently after the registry's API changes.

Right now, in the FarmingGoods and InPutGoodsUnit branches of the item picker, the code calls LiveDataRegistry.getLiveDataMap() to reach the per-class map of MutableLiveData. If a LiveData exists for the class, it posts the picked item into it. Otherwise it creates one. With the registry's map now a Kotlin property, I switch these calls to LiveDataRegistry.liveDataMap. I am probably dealing with an object declaration where the old getter no longer resolves from Kotlin callers. I leave the behavior alone: the containsKey check, the postValue-versus-setValue choice, and hiding the sheet stay exactly as they are.

The same rename reaches FarmingTypeFragment, DeviceBoardFragment and other call sites. Several base-class renames come along with it, such as mContext for appContext and onCreateView for createView, plus the success callback name. Any remaining getLiveDataMap() callers still need a search. A build is the real check. A test could assert that picking an item updates the class-keyed LiveData.